The response listener hands back its target type without a precise static type, so the HTTP helper must cast it before giving it to Gson. A wrong value only fails at runtime. The listener should expose a proper reflective type so no cast is needed.

When a response succeeds, the helper passes the body string to mGson.fromJson along with listener.getType(). It first casts that value to java.lang.reflect.Type, which tells me getType() currently returns something broader, probably Object. The cast hides a contract that the compiler never checks. Any listener that returns a non-Type value would fail with a ClassCastException inside the callback, before the JsonParseException handler that reports bad JSON through onError.

The right fix is to declare the return type of the listener's getType() as Type. Adding an instanceof check here would only move the failure around. With the declared type, the cast and the java.lang.reflect.Type import in this file go away, and the Gson overload that takes a Type resolves directly. I still need to check every listener implementation and subclass so each returns a Type, probably captured from its generic superclass. A test should confirm that a listener for a parameterized type, such as a List of a bean, still deserializes correctly, and that malformed JSON still reaches onError.